The river circle list never reacts to events from other screens. Deleting a post from its detail screen leaves the row in the list, and a newly published post does not appear until the user refreshes by hand. The list should drop deleted posts and reload its first page after a publish.

RiverFragment already has a `@Subscribe(threadMode = ThreadMode.MAIN)` method, deleCircle, which removes the row at mark when it gets `BaseToolActivity.DELERIVER`. But the fragment never registers with EventBus, so that handler never runs. The fragment caches rootView and only inflates and calls initView when rootView is null. I want to register in that same branch, so it happens once per fragment instance. A later onCreateView that reuses the cached view then won't register twice, and EventBus probably rejects a second register. Because the view and list outlive view recreation, I pair this with unregister in onDestroy, not onDestroyView. It still needs a look whether unregistering a fragment that never got as far as onCreateView is harmless.

For publishing, I add a branch on `PublishcircleActivity.PUBLISHRIVER` that calls `swipe_target.setRefreshing(true)`. This probably triggers the existing refresh path that reloads page 1. Whether it really does depends on the swipe widget, so I should confirm that. The Love, Legend, Nearby fragments and MyRiverCircleActivity get the same registration and publish branch. A test should check three things. A delete event removes exactly the marked row. A publish event starts a page-1 reload. Recreating the view does not register the fragment twice.